The generation classes track the size unit of the transmitted total as a bare short holding 0, 1, 2 or 3, meaning bytes, kilo, mega and giga. These raw numbers are compared and assigned throughout the code: in the overflow ladder that rescales the running byte total, in the end-of-run summary, in the rate conversion, in getUnit, and in the aggregated-flow scaling. That is hard to read and easy to get wrong. I want every use to refer to the unit by name, so the code states its meaning, with no change in behaviour or output.

Right now `unit` starts at 0 in the constructors and is reset to 0 in `parametersInitialization`. The accumulation loop steps it up to 1, 2 and 3 whenever adding `slotNew[l]` would push `nbBytesTotal` past `Integer.MAX_VALUE`, dividing the total by 1000 at each step. After that, the branches compare against the same literals to choose how to scale incoming slots, which summary text to print, and how to turn `realRate` into kb/s. `getUnit` maps the same four numbers to "", "k", "M" and "G". The meaning of each number lives only in comments and in `getUnit`, and some of those comments are now the only place it is written down.

GenericGeneration already implements `MyUnitDefinitions`, so its subclasses can use the unit names BYTES, KILOBYTES, MEGABYTES and GIGABYTES directly. I will replace every literal comparison and assignment with the matching name. I could introduce an enum instead, but `unit` is a short. It feeds `Math.pow(10, 3 * units[i])` in the aggregated flows and is passed to `getUnit(short)`, so an enum would ripple through signatures and arithmetic. Named integer constants keep the type and the arithmetic exactly as they are.

The key constraint is that the constants must keep the values 0 through 3, in that order. The power-of-ten scaling in the aggregated and complex aggregated flows depends on the numeric value, not only on equality. I will check that `MyUnitDefinitions` defines them that way before relying on it. I am deliberately not touching the ladder's arithmetic. Kilo, mega and giga all still add `slotNew[l] / 1000` once the unit has moved past bytes. The summary also treats units 0 and 1 differently and prints nothing for 2 and 3. This is a rename-only change, and any fix to that logic should be a separate decision.

The other places that use these literals need the same substitution. These are MGInfAggregatedFlowGeneration's constructor, its initialization, data scaling, accumulation loop and rate conversion, plus `getUnit` in GenericGeneration and the `units[0]` check in MGInfComplexAggregatedFlowGeneration. A test should pin down that `getUnit` returns "", "k", "M" and "G" for the four names and "Error" for any other value. It should also confirm that a run whose total crosses `Integer.MAX_VALUE` ends with the same unit and total as before.